The system-config protobuf message classes (SystemConfigRes, ServerTimeRes, AlarmSound and the rest) only work against helper classes with unclear names such as z_2, d_2 and d0_2 inside the com.google.protobuf package. They also reach into a bare field `r` and single-letter methods on them. None of this is part of the standard protobuf-lite runtime, so the module will not build or run against a normal protobuf-javalite dependency. These classes should depend only on the public protobuf-lite API, and parsing and repeated-field behaviour must stay exactly as it is today.

Every message class in this file builds its parser lazily inside a synchronized block. It checks PARSER, creates one if it is null, and caches it. The object it creates is a `z_2`, a class with an unclear name that is imported from com.google.protobuf. AlarmSound also has a repeated int field, lethalArrhyTag_. Its accessors cast that list to `d0_2` and call `i`, `l` and `k` for add, set and get. Its mutability guard casts to `d_2` and reads a field `r`. When `r` is false it replaces the list with `GeneratedMessageLite.mutableCopy(tmp)`.

The problem is that these names are not in the public protobuf-lite surface. The code compiles only when something on the classpath supplies exactly these classes with these member names. A stock protobuf-javalite jar does not. I want the file to depend only on documented types: `GeneratedMessageLite`, `Internal.IntList`, `Internal.ProtobufList` and `Parser`.

Reading the usage tells me what each name maps to. The guard copies the list when `r` is false, so `r` is the "modifiable" flag, and `!tmp.isModifiable()` keeps that logic unchanged. On the int list, `i(value)` is the append, `l(index, value)` is the set and `k(index)` is the get. Those become `addInt`, `setInt` and `getInt` on `Internal.IntList`, and `size()` stays as it is. For the parser, the usual lite pattern is `new GeneratedMessageLite.DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`. Each class already has its own `DEFAULT_INSTANCE`, so that constructor fits directly.

I could write a custom `AbstractParser` per message instead. That adds code for no gain, because the default-instance parser already routes through the class's own merge logic. I keep the double-checked locking around PARSER exactly as it is. Only the construction expression changes.

The casts to `Internal.IntList` are redundant, because the field is already assignable to that type, as the local in `ensureLethalArrhyTagIsMutable` shows. I keep them for now so each call site changes as little as possible. `Internal` appears to be imported already, since it is used in these guards, so the only import work is dropping `z_2`, `d_2` and `d0_2`. One edge case is a freshly parsed message: its lists are immutable, so `addLethalArrhyTag` and `setLethalArrhyTag` must still copy before writing. They both go through the guard first, so that ordering holds. I also need to check that any remaining `MethodToInvoke` switch still returns the right objects after this.

This file is not alone. The alarm, multi-bed and care-group message classes use the same parser construction and the same `r` check, sometimes through `AbstractProtobufList` directly. The care-group classes also declare list fields with an unclear type, `o0_2`, and extend a raw `GeneratedMessageLite`. They need proper `Internal.ProtobufList` fields and the generic `GeneratedMessageLite<Msg, Msg.Builder>` parameters. I will sweep every file under the gpb package for these imports so that nothing stale is left.

A test should pin down four things. First, each message's `parser()` returns a non-null instance and returns the same instance on repeated calls. Second, a message serialized and then parsed back with that parser equals the original. Third, for AlarmSound, parsing a message with several lethalArrhyTag values and then adding or setting an entry through the builder produces the expected list and count, and leaves the parsed original untouched. Fourth, `getLethalArrhyTag(index)` returns values at the right positions after a set. Together these exercise the parser change, the mutable-copy guard and all three int-list operations.